Every analytics and crash-logging guard in the app calls Fabric.j(), a check whose name says nothing about its purpose. Readers can't tell that it asks whether Fabric is initialized. The guards should read plainly everywhere, with the logging behaviour left as it is.

In this fragment, three catch blocks send an Answers custom event only when Fabric.j() returns true. One is the ActivityNotFoundException around the image-capture intent, and the other two are the IOExceptions from customFile.createNewFile(). The same guard appears in settings, theme, lock-screen and main activities and in the candidates container, in front of Answers and CrashlyticsCore calls. The name j is unclear. A comment in the candidates container even has to spell out "logged only when Fabric.j() is true". I'm switching every call site to Fabric.isInitialized(), which states the intent directly. I'm not wrapping the check in a local helper, because the call sites already share one static predicate and a rename keeps them uniform.

The logic is untouched. Each branch still logs the same event name, for example "one IOException:" plus pathDir, under the same condition. The comment in the candidates container also has to be updated so it doesn't cite the old name. Files not covered here probably use the guard too and still need a check. No test checks this directly, so the real confirmation is a clean build with no remaining j() references. A useful test would show that no event is sent when Fabric isn't initialized.